Opening the initial Regressor archive does not handle The Oldest Dream's pending offer reliably. If granting the Regressor skill fails, the player is still told they accepted the offer and became a Regressor. If the player already holds Regressor while an offer is still pending, the offer is never consumed and stays on their data. The "You are not a Regressor." message is also hidden or shown depending on whether an offer is pending. Accepting should be announced only when the skill is really granted, and the archive should open only for actual Regressors. While here, tidy the inline fully-qualified java.util names.

Right now openInitialArchive calls holds first and acceptOffer only when holds fails. For holds to stay quiet in that path, it sends "You are not a Regressor." only when OFFER is not set, which couples it to offer state. acceptOffer removes the OFFER flag and calls learnSkill, ignoring its result. It sends the "You accepted The Oldest Dream's offer…" message regardless of that result, then re-checks with holds. So a failed grant still shows the acceptance message, followed by the red "not a Regressor" message. A player who already has the skill and a stale OFFER flag never goes through acceptOffer, so the flag is never cleared.

I want to reverse the order: consume the offer first, then fall back to holds. acceptOffer returns false when there is no offer or when learnSkill reports failure, and sends the acceptance message only on success. After a true, it can return true directly instead of re-querying the skill. Because holds now runs only when no offer was accepted, it no longer needs the OFFER check and can always report a non-Regressor. The behaviour I care about: a failed grant prints only the red message and the archive does not open. An already-held skill plus a stale offer consumes the flag, learnSkill probably returns false, and holds then lets the archive open. Other callers of holds should still get the red message on failure, which matches what they got before whenever no offer was pending.

Tests should cover four cases: offer plus successful grant opens the archive with one acceptance message; offer plus failed grant clears OFFER, shows no acceptance text and does not open; no offer and no skill shows the red message; skill plus stale offer opens and clears OFFER. The import cleanup of HashSet, List, Locale, Set and ListTag in the related classes is cosmetic only.